The status screens need small view helpers that the shared utility object does not have. These are hiding and showing views, and filling a grid cell's image with a status picture or a frame from a status video at a chosen scale. Without them, the fragments and the grid adapter repeat visibility code. Reading a video frame must not block the UI thread, and a file that cannot be read should leave the cell blank instead of crashing.

Today ViewUtils is a small Kotlin object with static helpers such as toFile. The fragments and adapter call into it from Java as well as Kotlin, which is why everything is @JvmStatic. The video fragment and the grid cells (duration, thumbnail and type views) need helpers for visibility and thumbnails. I'm adding hide and show, which set GONE and VISIBLE. I'm also adding loadThumbnail, which sets the scaleType and then calls setImageURI for images.

Videos are harder. Pulling a frame with MediaMetadataRetriever is slow I/O, so loadVideoThumbnail is a suspend function. It reads the frame on Dispatchers.IO and assigns the bitmap back on the caller's dispatcher, which is probably a Main lifecycleScope. The retriever is always released in finally. A RuntimeException from setDataSource or frameAtTime becomes a null frame, so setImageBitmap(null) clears the cell. I chose withContext over a callback or a thread because the callers already launch coroutines. Java callers of a suspend function need a Continuation, so that call path still needs a look. Tests should check that hide and show set the right visibility and that scaleType is applied. They should also check that an unreadable uri yields a cleared image with no thrown exception.